The chart item binding crashes when the bound chart data type has no text or colour resource, which happens for example when the type is null. Instead of throwing, the row should bind with no checkbox label and a zero divider colour.

In the binding's execute step, checkBoxText and dividerColor are filled by calling root.context.getString and getColor on garsaNorChartDataTypeText and garsaNorChartDataTypeGraphColor. The comment just above says a null type stays enabled, so null types are expected here. When no type is set, these resource ids are probably left at 0. Resolving id 0 throws a resource-not-found error, so the whole bind fails. I guard each lookup: if the id is 0, checkBoxText becomes null and dividerColor becomes 0. Otherwise the context lookup stays as it is.

I keep the guard at the point of use instead of forcing defaults onto the type, because 0 is the plain "no resource" marker and the later setters can probably take null text and a zero colour. That still needs checking where they are applied. A test should bind a null type and confirm nothing throws, the label is null and the colour is 0. It should also confirm that a real type still resolves its text and colour, and that the enabled state and pro flag bits are unchanged.